Several Robolectric UI tests each repeat the same setup by hand. They write "user_force_company_choosing" into the default preferences so the company is not asked for again at each login, and they prepare device state such as NFC, storage, Bluetooth or WorkManager in an ExternalResource chained before the started-app rule. This boilerplate is copied from test to test, and it is easy to get the ordering wrong. I want tests to declare their device setup together with the started app, in one place.

Separately, the NFC test only checks that the command closes. It should also confirm that the tag it read is really what the server received as the confirmation result.

Right now NfcConfirmationTest builds a plain StartedApp() and a separate ExternalResource named setUp. Its before() turns on the NFC shadow hardware, grants FEATURE_NFC on the package manager's shadow, and writes user_force_company_choosing=false into the default SharedPreferences. The two are joined with RuleChain.outerRule(setUp).around(app.rules). That chain is there only so the preparation runs before the app starts. CommandFilesTest, CommentsTest and BluetoothConfirmationTest each carry their own version of the same block.

The cleaner shape is for StartedApp to accept a setup lambda that it runs before launching, with small helpers in the testing package for the repeated parts. keepCompanyChoice covers the preference write, and useTestWorkManager and enableBluetooth cover the other shared pieces. Each test then passes a short block, and the rule becomes simply app.rules. I prefer this over a shared base ExternalResource because the ordering guarantee moves into StartedApp itself, so no test can chain it wrongly. The NFC-specific lines are not worth a helper yet, so they stay inline inside the lambda. The lambda has to run at the point where the ExternalResource used to run, before the activity starts, because the app probably reads the NFC adapter and the preference at startup. I still need to check that StartedApp invokes the block inside its rule and not at construction time. The Robolectric shadows are reset per test, so setting them during construction would be too early. keepCompanyChoice should keep using commit() rather than apply() so the value is there synchronously.

Once the setup moves, the imports for PreferenceManager and ExternalResource drop out of these files. RuleChain can stay where it is still used as the rules type.

On the assertion: the test currently waits only for status "closed". A command could close without the scanned value ever reaching the server. I will read StubServer.command(command)'s "confirmation" record through asRec, take its "results" through asList, and assert that at least one result's "data" contains 04a224b2c35e80. That is the tag tapped after the wrong card, and the wrong card must not count. Matching with a substring check on data keeps the test independent of exactly how the data field is encoded. The assertion goes after the close wait, so the upload has already finished.